The storage-permission guard in the certificate list adapter's save-to-phone click handler compares the SDK level against a bare 23. That number is opaque to readers. Express the check against the named Android version constant for Marshmallow, with behaviour kept identical.

In the click handler for saving a certificate to the phone, the code checks `Build.VERSION.SDK_INT >= 23` before calling `context.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If permission is not granted, it casts the context to `Activity`, requests the permission with request code 0, and returns, so the user has to tap again. The literal 23 is correct, since runtime permissions and `checkSelfPermission` arrived in API 23. But it is a magic number, and lint tooling usually handles a named version constant more clearly. Replacing it with `Build.VERSION_CODES.M` keeps the same comparison and value.

I am not touching the grant flow, the cast, or the request code. Whether the `Activity` cast always holds for this adapter's context probably deserves a separate look. No other code needs to change. Any test would only confirm that the request is still triggered on API 23+ when permission is missing.